Call sites ask AuthService whether a user is logged in and who that user is in several different ways: isLoggedIn(), getUid(), getCurrentUid() and currentUid(). The login and owner checks should all read one consistent login-state API, so that they agree and the older accessors can be dropped.

In this anchor component, two checks gate on AuthService.isLoggedIn() combined with AuthService.getUid(). The first is the bulletin click, which opens the editor for the anchor and reports key1 "2", or key1 "1" for everyone else. The second is the empty-summary label, which is "暂无公告，点击编辑" for the owner and "房间公告" otherwise. Other components ask the same questions through getCurrentUid() or currentUid(). I am moving them all to the isUserLoggedIn and loginUid properties, and Java callers use the matching getters. Fixing only this file would leave the other accessors alive, so every caller has to move in the same pass.

The behaviour must stay the same. anchorUid is still 0 until bindRoomInfo runs, and a null anchorInfo still makes the owner check fail. I still need to confirm that loginUid returns the same value getUid() did when logged out, probably 0. A test should pin down the owner and visitor paths, the key1 values and the label text.